Running the Permissions command from the server console, or from any other sender that isn't a player, throws an error instead of printing the permissions table. The table is only text, so any sender, the console included, should see it.

Right now onCommand in Permissions casts sender to Player on its first line, before any other check. A console or other non-player sender therefore hits a ClassCastException before anything is printed. Nothing in the method needs player-only behaviour, because it only sends messages. One option is to guard with an instanceof check and reply "players only", the way the gun commands now do. That would still lock the console out of a table it could read perfectly well. So I keep the variable p but type it as CommandSender and point it at sender. The existing p.sendMessage calls then work unchanged, and the Player import can go.

One behaviour stays as it is: the body only prints when the command name is "Permissions", and any other command routed here returns true with no output. Main follows the same approach, with p as a CommandSender and explicit player checks only where a Player is really needed. A test should run the command as a console sender and confirm the table is sent with no exception.